Every repository that calls the Api with RxJava repeats the same few lines by hand: a map that throws NetworkException when the Response is unsuccessful and otherwise returns response.body(). AuthorizationRepository has four copies, and the search, foods, geocode, order, ordering and restaurant repositories have more. Any change to how a failed HTTP response is handled means editing every copy, and the copies can drift apart. I want this behaviour defined once and shared by all of these methods, with each caller seeing exactly the same result as today.

Today each Observable-returning method in AuthorizationRepository (authorizationAccounts, authorizationRegister, confirmAccount, resetPassword) wraps its Api call in the same map lambda. If !response.isSuccessful it throws NetworkException(response), which ends the stream with an error, and otherwise it emits response.body(). The other repositories have the same block, including OrderingRepository's secureRequest, which goes through scalarApi instead of api. Nothing is wrong with the lambda itself. The need is to remove the duplication.

I'll put a generic extension, Observable<Response<T>>.bodies(): Observable<T>, in the data.error package next to NetworkException, with the lambda moved into it unchanged. An extension on the stream reads better at the call sites than a standalone mapper function. Each method then becomes a single chained call, and each file imports bodies in place of NetworkException. I need to confirm that no file still uses NetworkException directly once its import is removed. The change has to cover every repository that has the block, including files beyond the ones I've listed, so I should search for the pattern across the project.

For edge cases, response.body() can be null on a successful response, and Unit results such as resetPassword are exposed to that. Because the logic moves over exactly, the null behaviour stays as it is; this change is not the place to alter it. Type inference has to give the same T that each signature declares, including ArrayList types and String. A test should pin down two things: a 2xx response emits its body, and a non-2xx response fails the stream with a NetworkException that carries that response.